The highlight list reads its rows through a record whose fields still carry download-task names: taskId, albumId, albumName, chapterName, status, message. In the highlight screen those names hold something else. The book name sits in chapterName, and the chapter name sits in albumName. That makes the code that queues a highlight, sends its chapter id to the player, stops playback on delete and deletes the stored highlight hard to read and easy to get wrong. The record should describe a highlight in its own terms, and this screen should read it that way.

In the item click handler of this activity, the book name to queue comes from holder.chapterName. The highlighted chapter id passed to the player as "highlightedChapterId" comes from holder.albumId, in both the result-returning branch and the startActivity branch. On delete, the check against the playing chapter compares player.getChapterName() with holder.albumName ignoring case, and the stored highlight is removed through holder.taskId. Nothing here is wrong at runtime, but every use depends on remembering which misnamed field holds what.

The record class is being reshaped into highlightId, chapterId, chapterName, bookName, startPoint and stopPoint. The old albumName, taskId, status and message fields no longer exist, so this file stops compiling unless it follows. I map each read to the field that now names what it held: bookName for the queued book, chapterId for the extra, chapterName for the delete-time match and highlightId for deleteHighlight. I considered adding getters or leaving an alias for the old names, but the record uses public fields everywhere, and the other callers (the chapter list and the player service) are moving to the new names too, so a plain rename keeps it all uniform. A few comments here still say "chapterName field" and "uses albumName", and I should probably bring them in line.

The risk is a mismatch between what the constructor stores and what the highlight store passes in. If the store's constructor calls still pass arguments in the old order, the renamed fields would hold swapped values, so those calls still need a look. A test should build a highlight record and check that clicking it queues the right book and sends the right chapter id. It should also check that deleting the playing highlight stops the player and removes the row with the matching highlightId.